In a group chat, when someone joins, the conversation should show a plain system line saying "<name> joined the group chat". Today the chat list does not draw system lines (messageType 1103) as such. Room invitations (1104) and an anchor's charge tool (1401) are not drawn either. In a group, typing "@" should open the member picker, and tapping a member should put the mention at the start of the input. This flow needs a test that covers it end to end, so that joins stay visible and mentions keep working.

The chat adapter chooses a layout from each message's messageType. It knows text, image, voice, gift, the peer card, greetings and the bond types, and everything else falls through to the unknown layout with the "undefined" text. A member joining a group produces a 1103 system message whose messageContent is the plain sentence, so it currently lands in that fallback. I am mapping the system type to the system-text item and setting tv_system_text from messageContent. In the same pass I am adding the room invitation, whose bubble click goes to onInvitationEnterRoomClick, and the 1401 charge tool, because they share the same dispatch. That test belongs in a separate room test.

For this test I want the real path, not a synthetic adapter. Two users sign in, both join the owner's first group, and the owner opens the group chat activity. I wait until the adapter's messages contain a row whose messageContent equals the join sentence. Then I measure and lay out rvImContent and assert that the bound view holder's tv_system_text shows exactly that sentence. Checking the adapter data alone would not catch a row that still renders with the unknown layout. Robolectric will not bind holders until the list has been laid out, which is why the explicit measure and layout are needed.

The second half covers the mention. I append "@" to the input view, let the UI settle, then find the dialog fragment tagged MuaAtUsersSelectDialog and its rvMemberList. The member list probably loads asynchronously, so the wait re-lays out the list each time and looks for the row whose tvUserName matches the member. It taps that row and then waits for the input to start with "@" and the name. Using startsWith instead of an exact match leaves room for a trailing separator after the mention.